The private tooltip helper that shows the bottom navigation introduction takes a CatalogBrowseFragment, yet its property is called `activity`. Every use inside it reads as if it were talking to an Activity: `activity.isAdded`, `activity.isVisible`, `activity.requireContext()`, `activity.preferences`. That is misleading for anyone who maintains the tooltip logic, because fragment lifecycle checks behave differently from activity ones. The name should say what the object really is, so the attachment and visibility checks read correctly. Behaviour must not change: the same tooltip, the same preference key, and the same cancel and delayed-show conditions.

TooltipAction is an Action1<Boolean>. When it receives a true flag, it reads the "should_show_tooltip" preference, which defaults to true. If that preference is set and both layoutInflater and fragmentContainer are non-null, it inflates R.layout.tooltip into an AlertDialog. The dialog is cancelable, and its cancel listener stores false only when bottomCategoryNavigationBar is non-null and isAdded holds. The action fills in the title and body from viewModel?.dependencies?.resources, then posts a delayed runnable that shows the dialog only if isVisible. All of these members are reached through a constructor property named `activity`, but its type is CatalogBrowseFragment. The misnaming is the whole problem. A reader checking whether `activity.isAdded` guards the preference write correctly has to stop and work out that these are the Fragment's isAdded, isVisible and requireContext.

The fix is to rename the property to `fragment` and update every reference to it. I considered other routes the code seems to invite, such as passing a Context or an Activity obtained from the fragment. I am not taking them. The code genuinely needs fragment state (isAdded, isVisible, fragmentContainer, bottomCategoryNavigationBar, viewModel), so narrowing the type would break those checks or force extra plumbing. A pure rename keeps the type and therefore the behaviour.

Edge cases stay exactly as they are. A null or false flag still does nothing. If the fragment is detached when the user cancels, the preference stays true and the tooltip can return. If the fragment is not visible when the delayed runnable fires, the dialog is not shown. Since the property is declared `val` on a private class, other code probably never reads it by name, but I still need to search the project for any access to `.activity` on a TooltipAction instance. The call site passes the fragment positionally, so it should not need to change. One caution: inside a Fragment subclass, `activity` is also an inherited property. I have to make sure no reference picks up a different receiver after the rename. Every member in the class is qualified with the property name, so it should not.

No new behaviour means no new test. Any existing test of the tooltip should still pass unchanged. It should pin down that a true flag with the preference unset shows the dialog only while the fragment is visible, and that cancelling while the fragment is added stores false under "should_show_tooltip".